A field of type ResumeData is called `callback` in TemplateLoadTask and FileListAdapter, even though it holds resume data and is not a callback. The name misleads anyone reading how resumes get generated. It should be renamed to match what it holds, with no change in behaviour.

TemplateLoadTask has a public field `callback` of type ResumeData. doInBackground passes it as the last argument to DeviceUtils.generateResume. FileListAdapter owns the actual instance in a final field, also called `callback`, which it creates with `new ResumeData()`. It hands that instance to the task when it builds one. PreviewClickListener reads `fileListAdapter.callback` for its own generateResume call in action 0. The object is the data the generator works from, so calling it a callback suggests listener semantics it does not have.

I'm renaming the field to `resumeData` in both classes and updating every place that reads it: the task's doInBackground, the assignment in FileListAdapter, and PreviewClickListener. Since these are public fields, other code may still refer to `callback`, and a project-wide search needs a look. A plain rename is all that's needed. The same instance is still shared, so no test should see any difference; the only real check is that everything compiles.